Two variable names in this utility class are misleading. The static cache filled from AdHelper.getAdSlot() is called a "channel", and the local variable in getMetaData is called "version" even though it holds any meta-data value. Rename both so each name matches what it holds. Readers should not be misled, and behavior must stay exactly the same.

The static field cachedChannel holds the result of AdHelper.getAdSlot(). Its getter fetches it lazily and fetches again while the cached value is empty, so a failed first fetch returns null. The name "channel" does not describe that value, and I am going with cachedDeviceId. Separately, getMetaData reads an arbitrary key from the manifest meta-data bundle and returns its toString() form. The local variable for that is called "version", probably copied from a version lookup, and it suggests the method only reads versions. I'm renaming it to value.

Both are pure renames inside their scope. The field is private static, so nothing outside the class can refer to it, but I still want a project-wide search for the old name, for example in reflection or in comments. The lazy-refetch logic, the exception handling, and the null return all stay exactly as they are. A test could check that the getter still returns what getAdSlot returns and that getMetaData still returns null for a missing key.